Tidy up WheatFieldService. Several spots store a value in a local variable that is read only once on the very next line. This happens with the chunk position in the chunk-load handler and with the structure template manager in the two structure-placement helpers. After those locals go, the StructureTemplateManager import is unused. The aim is leaner, easier-to-read code with identical behaviour, matching the same cleanup in the jukebox and cave anomaly services.

Right now the chunk-load handler checks that the level is ModDimensions.WHEAT_FIELD_LEVEL. It then puts chunk.m_7697_() into a ChunkPos local, and that local is used only to call queueChunkIfNeeded. The two placement helpers work the same way. Each takes level.m_215082_() into a StructureTemplateManager local and then calls m_230407_(id) on it, and nothing else reads that local. I can inline all three. The calls run in the same order and are evaluated once either way, so behaviour cannot change. With the manager local gone, the StructureTemplateManager import has no other users and should be dropped to keep the build free of unused-import warnings. I'll confirm that nothing else in the file still references the type.

I'm leaving the Optional<StructureTemplate> local in place. It is read twice, once for isEmpty() and again afterwards, so inlining it would mean a second lookup. The ChunkPos import may still be needed elsewhere in the file, so I'm not touching it. The same cleanup is going into JukeboxStructureService and EndlessCavesStructureAnomalyService, where single-use BlockState and manager locals are inlined. No new tests are needed. Existing coverage should show that chunks still get queued only in the wheat field dimension, and that a missing structure id still logs an error and returns false.